The guide's horizontal scroll coordinator exposes its state and operations under single-letter names: `a` is both the shared offset field and the method that scrolls every view, `b` is both the TV-mode flag and the method that attaches a scroll view, and `e` is the offset listener. Call sites in the guide activity, its helpers and its tests read as `timelineScroll.a(...)` versus `timelineScroll.a`, which is hard to follow and easy to misuse. Give these members descriptive names so the guide code says what it does, with no change in behaviour.

GuideScrollSync keeps one horizontal offset for the hours header and every guide row. Its int field `a` holds the offset. Its method `a(int)` stores a new offset, scrolls every registered HorizontalScrollView whose scrollX differs, and invokes the callback `e`. Its method `b(HorizontalScrollView)` registers a view: it adds scroll-change and layout-change listeners, blocks focus when the boolean `b` (TV mode) is set, and scrolls the view to the current offset. So a field and a method share each of the names `a` and `b`. In GuideActivity, `scroll.b = isTvMode()` sits about twenty lines above `scroll.b(hoursScroll)`. scrollToEvent reads `scroll.a` as the left edge and then calls `scroll.a(...)`. The saved-state comment has to explain that `timelineScroll.a` is the offset. The names themselves are the problem.

I am renaming to `offset`, `tvMode`, `onScroll`, `scrollAll` and `register`. These names match what the class comment already describes. Java allows a field and a method to share a name, so I could have renamed only one of each pair. But `offset` next to `offset(x)` would keep the same confusion, so every member gets its own name. I am leaving the class's logic alone, since behaviour must stay identical. That logic includes the `x != offset` guard, which stops the listeners from scrolling each other in an endless loop, and the layout listener that lets rows catch up to the offset.

These are public members, so every caller has to move with them. In GuideActivity that covers scrollToEvent, the now-button helper that clamps x at zero, the onCreate setup, and the saved-instance bundle with its comment. The bundle key "scroll_horizontal" stays the same, so saved state restores the same as before. Outside this file, GuideTask, GuideCallback and GuideClockTick read or set the offset, and GuideGridAdapter registers rows. Any other users of GuideScrollSync still need a search before I build, because a stale `.a` or `.b` will break compilation.

The existing GuideActivityTest cases should only need the new names. They check that the hours header's scrollX equals the offset and that the now button sets the offset near the quarter-width position. They also pin scrollToEvent: it leaves the offset at 1000 when the event's start is hidden by less than ten pixels and moves it to about 1100 when the event's end is hidden. If these pass unchanged apart from the names, the rename kept the behaviour.